The screenshot helper LaunchApp and the launch helper in LaunchTest both repeat the same few lines: resolve the class an Intent names, cast it to Activity, and build it with Robolectric. The two copies can drift apart. Both places should build an activity from an intent the same way the system would on startActivity, from one shared piece of code.

Right now LaunchApp.start takes the next started intent from the splash screen. It calls Class.forName on the component's class name, narrows the result with asSubclass(Activity.class) and hands it to Robolectric.buildActivity. LaunchTest.startAsLauncherDoes does exactly the same with the launcher intent. I'll move that lookup into a static helper on LaunchTest that takes an Intent and returns an ActivityController<? extends Activity>. It returns a controller rather than a finished Activity because the two callers drive the lifecycle differently: the splash only calls setup(), while the home screen also needs visible() before it can be drawn.

Once LaunchApp no longer keeps the screenClass local, its log line can take the simple name from screen.getClass(). That gives the same name, since the built activity is an instance of the resolved class. The Robolectric import in LaunchApp goes away. ClassNotFoundException still reaches the callers, and both already declare throws Exception. A missing component on the intent still fails the same way. To check it, I'll run the existing launch test and LaunchApp again. Both should reach the same screens, and target/home.png should still be written.